The cloud-code call paths, both the asynchronous callback and the blocking run, build their result in a roundabout way. Variables are initialised to null and then overwritten, and an intermediate result is set equal to the raw body string before being replaced. This makes the code harder to read and produces static-analysis warnings. The aim is a plain cleanup with no change in behaviour, in line with similar tidying elsewhere in the client.

Today both the onResponse callback and the static run method declare stringData and result as null up front. Inside the try they set result = stringData, with a comment saying the two are the same. After the try they reassign result to either that same value or a Gson parse of stringData, depending on whether responseClassType is String.class. The early null initialisers are dead stores. Every path that reaches the later use has assigned stringData, because the catch either returns or calls back and then returns. The intermediate result assignment is redundant.

I'll declare stringData without an initialiser and let definite assignment confirm each use. Then I'll declare result once, at the point where the String-or-Gson choice is made, and pick stringData directly. In run, stringData is null when the response is unsuccessful. That value is only read inside the isSuccessful branch, so the error path still returns RalranoResponse.error(response.code()) as before. The unchecked cast to T stays where it is.

A test should pin down three cases in both paths. A String target type should return the raw body. Another class should be deserialized through Gson. An IOException while reading the body should produce the exception response.